Two chart problems need fixing, with tests to hold them. The weekly activity chart drops commits near the edges of a week: each week boundary keeps the current time of day, so a commit early on Sunday or late on Saturday can be missed. Building the chart a second time in the same process also gives the wrong weekday columns. Separately, the module space chart and the branch tree image map paste module, branch and repository names straight into HTML attributes and link query strings. A name with a quote, an ampersand or angle brackets breaks the map or points the link at the wrong place.

In WeeklyActivity the three boundary expressions are built from NOW(): thisweeksfirst, thisweekssecond and lastweekstart all subtract whole days from the current timestamp, so each keeps NOW()'s time of day. If the chart is drawn at 14:00, a check-in on Sunday at 00:00:01 falls before the Sunday bound, and a Saturday check-in at 23:59:59 falls after the Saturday bound. Both get dropped. I will build the bounds from CURDATE() so they start at midnight. The closing Saturday bound becomes that date joined with ' 23:59:59', so the whole last day is counted. Comparing against the next midnight would also work, but whether the queries use strict or inclusive comparisons still needs a look. Pinning the inclusive end to 23:59:59 keeps the existing shape.

The second weekly bug is in the weekdays list. Each call to createDataSet inserts "", "Sun", "Mon" and so on at fixed indexes without emptying the list first. A second call on the same instance probably leaves leftover entries and yields the wrong column keys. Clearing the list before refilling it is the simplest fix. The list can stay a field, as long as it holds no state between calls.

For the image maps, ModuleSpaceReport puts the module key into the tooltip title and into the dirname query parameter without any escaping. The repname parameter is also raw. GenerateRepositoryGraph does the same with repname and branchname in the href, and with the branch name in the name, alt and showtip arguments. I will add two small helpers to Utilities. escapeHtml replaces &, <, >, the double quote and the single quote with entities, and encodeURL wraps URLEncoder with UTF-8. The showtip argument is a JavaScript string inside an HTML attribute, so the escaping order matters. I first backslash-escape backslashes and single quotes for JavaScript, then HTML-escape the result. A name like it's"1 therefore comes out as it\&#39;s&quot;1. The browser decodes the entity back to \' before the script runs.

While I am in these chart classes I will also move the statement closing into finally blocks. This covers WeeklyActivity.getWeekCommits, RepositorySummaryGraph, UtilizationGraph and ActivityByDay. RepositorySummaryGraph should also count 0 for a repository whose checkins table does not exist yet, instead of abandoning every later repository. That probably matters for this test class, since it creates throwaway repositories.

The weekly test builds one WeeklyActivity and reads the baseline values for "This week"/"Sun" and "Last week"/"Sat". It then inserts a check-in at this week's Sunday 00:00:01 and one at last Saturday 23:59:59, with the dates computed by MySQL so the test works on any day. It calls createDataSet again on the same object. That second call checks three things: there are exactly 7 columns, and each of the two cells went up by exactly one. So the one test covers both the whole-day bounds and the repeated call. Comparing against a baseline keeps it independent of other repositories' data.

The escaping test makes a repository with a module mapped to the directory it's<b> and one file and check-in under it. It runs ModuleSpaceReport and expects the title to contain it&#39;s&lt;b&gt; and the link to contain dirname=it%27s%3Cb%3E. It then writes a branch properties file with the branch it's"1 and runs GenerateRepositoryGraph with the repository name a&b. It checks the exact href, name and onMouseOver text, so a wrong escaping order would fail the test.